The FAQ list's click handling doesn't match the rest of the app. Its item clicks use one of several differently named "safe click" helpers, so the code stays inconsistent and hard to follow. The expand-scroll callback also gets its position from an unclear call. I want one shared helper name everywhere and the callback to receive the item's real position, so the list scrolls to the right item.

In FaqAdapter, ViewHolder.bind wires the row with setOnClick, which toggles the item through updateExpandedState. When an item becomes expanded, the code waits for tvAnswer to lay out and then calls onClick(c()). I can't tell what c() returns, and nothing here says it is the holder's position. FaqFragment uses that value as the smooth scroller's target, so it has to be the item's current place in the adapter. bindingAdapterPosition is that value and is what the callback should pass. The same project-wide clean-up also covers fragments that use onClick, setOnClickListenerSafe and setOnSafeClickListener. All of them, and setOnClick too, move to setSafeOnClickListener, so the adapter and FaqFragment's back and call buttons use it too. The helper probably also guards against rapid repeat taps.

One edge case: bindingAdapterPosition can be NO_POSITION if the holder is detached before the layout callback fires. That case still needs a look on the fragment side before the scroller target is set. A test should check that expanding an item scrolls to that item's position and that collapsing doesn't scroll.